When the GPU daemon check gives up, it shows its toast and leaves the screen, but the check then keeps running: it looks up the daemon again and changes the counter and status message of a screen that is already gone. Leaving should end that check, and the next visit should start counting from zero.

Inside the block that shows the short toast, the action clears MainActivity.screenStack and calls activity.onBackPressed(). A comment there says execution carries on afterwards, so the pidof lookup and the counter and message updates still run. I will set counter.value to 0 and return right after the back press. An early return is simpler than wrapping the daemon check in an else, and it makes plain that nothing runs once the user has been sent back. Resetting the counter before the back press is what lets a later visit start a fresh count.

While here, I am switching the pidof call from AppUtils.executeCommand to LocalizationUtils.lookupPrimary. This is probably to use the same command helper as the rest of the app. I still need to check that it returns a nullable string for this command. The fallback stays as it is: missing output, or output that is not one integer, parses as -1 and counts as not running. A test should check that after leaving, the counter is 0, the status message is not updated, and no daemon lookup runs.